Pressing back on the notification-apps screen currently jumps straight to the old main menu, so the user never passes through the app's splash/start page. Back from this screen, and from the sibling SMS-apps, colour-alerts and main entry screens, should land on the start page instead. The screen also still depends on the old support-library RecyclerView classes, which need to move to their AndroidX equivalents.

Right now onBackPressed in GestionAplicacionesNotificaciones_Activity sets StaticValues.LANZA_PUBLI to false so the next screen skips the interstitial. It then builds an Intent for MenuPrincipal_Activity with CLEAR_TOP, NEW_TASK and CLEAR_TASK, starts it and finishes. The navigation target is the only thing that has to change. I'll point the Intent at StartPage from the destiny.flashoncallandsms.Splash package and import that class. I'll keep the same flags and the same LANZA_PUBLI reset, so the task is still cleared and back from the start page cannot return here. The package for StartPage is lower-case "flashoncallandsms", while the existing utils imports use "flashonCALLandsms". That mismatch is unclear to me and I need to confirm it resolves on the build's file system. I also need to check that StartPage honours LANZA_PUBLI, or at least tolerates it being false.

The same retargeting has to happen in GestionAplicacionesSms_Activity, ColorFlashAlerts_Activity and MainActivity.pulsoMain so the behaviour stays consistent. In this file I'm also swapping the android.support.v7 GridLayoutManager and RecyclerView imports for androidx.recyclerview.widget. That only works if the Gradle dependencies and the rest of the AndroidX migration are in place. A test should press back on this screen and assert that StartPage is launched with a cleared task and LANZA_PUBLI false.